During a voice call the audio routing is backwards: with the phone held at the ear (proximity sensor reads near), sound plays on the loudspeaker, and when the phone is moved away it switches to the earpiece. It should use the earpiece at the ear and the speaker away from it.

In the proximity sensor handling in VoiceChatActivity, a distance of 0 means the sensor is covered, so the phone is at the ear. That branch currently calls getRtcThread().enableSpeakerPhone(true). The else branch, for phone away, calls enableSpeakerPhone(false). So the speaker is switched on against the ear and off when the user looks at the screen. The rest of each branch (the keyguard handling for near, the wakeLock handling for far) looks consistent with the intended near and far cases, so only the two boolean arguments are wrong. I swap them and leave the surrounding logic and the null checks on getRtcThread() alone.

For a test, I start a voice chat until the call is live. I route RtcEngine.setEnableSpeakerphone to AudioManager.setSpeakerphoneOn through a Robolectric shadow. Then I push a proximity event with distance 0 and assert the speakerphone is off. Next I push a non-zero distance and assert it is on.